When I drag past the edge of the rebound scroll view and let go, the content does not glide back smoothly: it jumps by an offset if it does not start at the top of its parent. A drag can also leave stale "moved" state behind into the next touch. Release should always ease the content back from where it was and start the next gesture clean.

In resetPosition I build a TranslateAnimation from contentView.getTop() to originalRect.top and then snap the layout back at once, so the 200 ms animation plays over the snap. A TranslateAnimation's Y values are offsets from the view's current layout position, not absolute coordinates. Once the view is laid out at originalRect, the start should be the distance it was dragged, getTop() minus originalRect.top, and the end should be 0. Passing absolute tops works only when originalRect.top is zero. With any other value, say from padding, the content is drawn shifted and jumps when the animation ends. I keep the snap-then-animate approach and only fix the deltas. getTop() is read before the layout call, so it still holds the dragged position.

On ACTION_UP, hasMoved is cleared only inside the isContentMoved() branch. When a drag ends with nothing displaced, the flag stays true and probably skews how the next gesture is handled. I clear it on every release, next to resetTouchState(). A test should pin down two things. With a non-zero originalRect.top, the animation starts at the drag offset and ends at zero with no jump. After a release with no displacement, hasMoved is false.